The data binding classes dispatch on raw integers such as 14, 15, 3, 12 and 0 to pick out variables and observable fields like settings, user, email and name. These numbers mean nothing to a reader. They also break silently if the generated property ids shift when a bindable property is added or renamed, because a binding would then update the wrong label or none at all. The binding classes should refer to these ids by name, from the project's generated id table. Comments and class docs that speak of "field 3" or "field 12" should name the property instead.

Right now FragmentSettingsBinding hardcodes its ids. In setVariable, case 14 means settings and case 15 means user. setUser calls notifyPropertyChanged(15). onChangeSettings and onChangeUser treat 0 as the whole object changing. In onChangeUser, 3 sets dirty bit 0x4 and 12 sets 0x8. executeBindings then tests mask 0x1a to refresh the name label and 0x16 to refresh the email label. The logic is correct only as long as those integers match the ids the project generates. Nothing in the code ties them together, and the sibling bindings (transactions, game, main) repeat the same literals with their own extras, such as 4 for game, 10 for main and 16 for wallet.

The cause is plain coupling to magic numbers. I'll import com.brinebex.gcash.BR and replace every literal with its named constant: BR.settings, BR.user, BR._all, BR.email and BR.name here. I'm not adding local constants to each binding, because that would just move the magic numbers around and could still drift from the generated table. BR is the one place these ids are defined, so it's the one to reference. The BR fields are probably compile-time constants, which keeps them legal as switch case labels. That still needs a quick check on the generated class.

The dirty-flag bits, the masks and the String.valueOf behaviour stay the same. A null user or null name still renders as the text "null", and a null email does too. I'm changing only identifiers and comments. The class javadoc and the inline comments become "user.email" and "user.name" instead of field numbers, so the mask explanations still match the code. The same treatment has to go into FragmentTransactionsBinding, FragmentGameBinding and ActivityMainBinding, covering wallet, game, main, jackpotAmount, points, multiplier, isGameRunning and winner. Any other binding still using literals needs a look as well. In the transactions binding, one comment still calls 16 "the wallet property" even though the case now reads BR.wallet. I should reword it while I'm there so it doesn't keep a stale number.

A test should pin down behaviour, not the constants. Setting a user through setVariable(BR.user, …) should return true. An unknown id should return false in the transactions binding. Firing a property change for BR.email should refresh only the email label, and BR.name only the name label. A null name should still show "null". If the generated ids ever move, these tests keep passing where the old literals would have failed.